NobleProcessor has drifted out of step with the APIs it calls. The heartbeat interval should be a Long so it matches how it is used. The heartbeat report should read the room's game type and sub-type through the current game identity and game type accessors, so the 4444 heartbeat compiles and carries the right game info again.

NobleProcessor keeps heartBeatInterval as an Int of 10000. A 4445 reply replaces that value, and each new HeartRunnable starts from the latest one. The heartbeat runnable reads the room identity from sysCore and passes roomGameIdentity.getGameType() into heartBeatReport. That method then fills AudioMicApi.GameInfo from roomGameType.typeId and subTypeId. Related classes are moving to new member names in the same pass, such as the sender holder switching to avatarUrl, nickname and userExpandInfo. So this file probably no longer matches the game-identity model: gameType is now a property, and the fields are gameType and gameSubType rather than typeId and subTypeId.

I'll declare the interval as 10000L so it is a Long from the start. I still need to check that the code assigning the 4445 reply's interval and the code scheduling with it accept a Long. I'll read gameType as a property and map gameType and gameSubType into setGameType and setSubGameType. The uri, base info and sequence logic stay as they are. A test should confirm that a 4444 message carries the room's game type and sub-type, and that a changed interval from 4445 reaches newly created runnables.